Several screen tests each carry the same five-line block that fakes a validated internet connection through Robolectric's connectivity shadows. The assistant tests also have their own private copy of it. When the app's online check changes, every copy has to be edited by hand and they can drift apart. Test code should have a single shared way to say "the phone is online" that any screen test can use.

Right now the preference screen test builds the online state by hand. It gets the ConnectivityManager from the app, makes a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. The account, saved-trips and paratransit tests repeat that exact sequence. The assistant tests already have an internal networkOnline helper, but it sits in their own file. I'll move that helper to the package-level test utilities in mobility.lima.com, next to waitFor and settle. It will take the application from RuntimeEnvironment, so callers don't need to pass in their app field. Then I'll delete the assistant's copy and have each test call the shared one.

In this file that means replacing the block in choicesAreKeptPasswordChangesAndTheAccountIsRemoved with a single networkOnline() call. Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities then become unused imports, so I'll drop them. I'll keep ShadowDialog, ShadowLooper and ShadowToast. Behaviour shouldn't change: the helper still sets the same two capabilities on the same manager's active network, and the call stays first in the test, before AccountApi.reset(). The existing tests are the check. They should pass unchanged, and the assistant tests still need to compile once their networkOnline call resolves to the shared helper.